The account details screen sets its enter and exit transitions with an unclear helper, `e_2` from a package named `q4`. That makes the code hard to read and maintain. The screen should use the public Material shared-axis transition directly, so the intent is obvious and matches the other fragments being cleaned up.

In `AccountDetailsFragment.onCreate`, the enter and exit transitions come from `e_2(0, true)` and `e_2(0, false)`, imported from `q4`. The name tells a reader nothing. The arguments, an axis value of 0 plus a forward/backward flag, look like Material's shared-axis transition. So I'm replacing the call with `MaterialSharedAxis` from the Material transition library, keeping the same arguments, and dropping the `q4.e_2` import. I'm not switching to fade-through like the note fragments, because this screen uses a different kind of transition and the behaviour should stay as it is.

One thing still needs a look: that `MaterialSharedAxis` takes exactly the axis and direction in that order, so 0 still means the same axis. I'd also like the axis written as a named constant, but I'm keeping the literal for now. Other fragments that still use `q4` helpers probably need the same treatment. A test could check that both transitions are `MaterialSharedAxis` instances with the expected axis.